Unparcelling an OrderResponse, and other API request/response objects that hold nested custom Parcelable or array types, can fail with class-not-found or unmarshalling errors. Nested collections and objects such as order details, payments and customer data should come back intact after passing through a Parcel.

In OrderResponse's Parcel constructor, every field is read with parcel.readValue(null). That is fine for String, Boolean and other boot-classpath types. It breaks for our own types such as ArrayOfOrderDetailResponse, ArrayOfPaymentResponse, ArrayOfExpectedPaymentResponse and CustomerResponse. With a null loader, readValue probably falls back to a loader that cannot see app classes, so lookup of the CREATOR for these types fails. The fix is to pass each type's own class loader, for example CustomerResponse.class.getClassLoader(), and leave the primitive-wrapper and String reads as they are.

I chose per-type loaders rather than one shared loader or a change to how values are written, because this keeps the write side and the field order untouched. The same null-loader pattern appears in many other readFromParcel methods (ApiResult, CalculateOrder, GetOrders, Transactional and others), so those need the same fix. A test should round-trip an OrderResponse with populated details, payments, expected payments and customer through a Parcel and check that they are equal. It should also check that null nested fields stay null.